The database implementation class no longer lines up with the abstract database and the Room base types it extends. The required "clear every table" operation is missing, so there is no way to wipe cached data (for example on logout). The open-helper callbacks are declared with narrower visibility than the callbacks they override. The profile DAO accessor builds an implementation that probably no longer fits the current ProfileDao. The class needs to build and behave correctly again. Clearing should empty all thirteen tables the database declares, and the profile DAO should be backed by the current implementation.

Today the class lazily builds each DAO inside a synchronized double-check. For profileDao it constructs ProfileDaoImpl. ProfileDaoImpl2 is already imported alongside it, and it is probably the implementation that matches the current ProfileDao interface. The open-helper delegate declares onCreate and onValidateSchema as protected. The class ends after createOpenHelper and never implements clearAllTables, which RoomDatabase requires.

The abstract database now lists thirteen entities: ProfileEntity, VideoEntity, NotificationEntity, CachedPurchase, MagicPouchEntitlement, SubscriptionEntitlement, SubscriptionEntity, CoinBundleEntity, MagicPouchEntity, LocalVideoEntity, PendingVideoUploadEntity, DiscoveryEntity and RecentUserSearch. clearAllTables has to cover exactly those tables, using the table names the schema validation checks. Those names are profile_entity, video_entity, notification_entity, purchase_table and local_video_entity, with the class names for the rest. A missed table would leave stale data behind after a wipe. Deleting a table that does not exist would fail at runtime.

For the clearing itself, I follow Room's usual pattern. First assertNotMainThread, then take the writable database and run one DELETE per table inside beginTransaction and setTransactionSuccessful. In the finally block, endTransaction runs, then PRAGMA wal_checkpoint(FULL) is queried and its cursor closed, so the WAL file does not keep the deleted pages. VACUUM runs only when _db.inTransaction() is false, because SQLite refuses VACUUM inside a transaction. That matters if the caller is already inside an outer transaction. I considered reusing the existing DropTablesDao instead. Rejected: it would not satisfy the abstract method, and it would keep two lists of tables that can drift apart.

Widening onCreate and onValidateSchema to public is needed because the RoomOpenHelper.Delegate in use probably declares them public. An override cannot reduce visibility, so protected will not compile. Swapping the profile DAO to ProfileDaoImpl2 lets me drop the ProfileDaoImpl import. Other code may still refer to ProfileDaoImpl, so that needs a look. The abstract database's DAO getters are being renamed (for example getProductsDao), so the overrides here must use the new names too. The other DAO implementations need checking as well, such as ProfileNotificationDaoImpl now implementing NotificationDao, and CoinBundleDao_Impl implementing PurchaseDao over purchase_table. Their constructors must match what this class instantiates.

A test should insert at least one row into each of the thirteen tables, call clearAllTables off the main thread, and assert that every table is empty afterwards. Calling clearAllTables on the main thread should throw. Calling it while an outer transaction is open should still delete the rows and simply skip VACUUM. Finally, profileDao() should return a ProfileDaoImpl2, and the same instance on repeated calls.